ConnectionRepository records each engine state through its own small recorder interface, so it can be wired to something other than the status updater the app keeps. I want it to record through that same updater, the one VpnApplication joins, and tests to check what lands in the stored status and stats.

Today ConnectionRepository takes a StatusRecorder, a fun interface whose onStatusChanged matches ConnectionStatusUpdater.onStatusChanged. Its own onStatusChanged calls the recorder first and then emits into the replaying shared flow that statusSource exposes. Because the recorder is only a lambda shape, the test builds the repository with a lambda that appends to a list. So it proves ordering but never touches the real updater or what it stores. I'll take a RepositoryHolder and call holder.repository.onStatusChanged before the emit, and drop the interface. This follows the wiring VpnApplication probably uses. Going through the holder, not a stored updater reference, means the repository reads whatever the holder currently points at at call time. I should check whether that can change. Recording still happens before the emit.

The interactor test now builds an in-memory ConnectionStatusSource and VpnStatsSource backed by MutableStateFlows. It wraps a real ConnectionStatusUpdater in a RepositoryHolder. After connecting it asserts that the stored status is the connected code 4 with protocol OPEN_VPN_TCP, and that no stats row exists yet. The disconnect test should check that the session stats are written. Any other constructor callers need updating.